The new-home image step no longer builds against the shared `Result` type. That type now reports failures as `Result.Error`, carrying an `exception`. The step still has to show an error and stop loading when preparing or uploading images fails, as it does today.

In `NewHomeImagesViewModel` there are two `when` blocks over a `Result`. The first handles the step before upload: on success it calls `uploadImages` with the `homeId`, the images and the `storageDir`. The second handles the upload outcome. In both, the failure branch matches `Result.Failure` and passes `result.error.retrieveError()` into `updateState` with `isLoading = false`. The shared result type probably now names that case `Result.Error` with an `exception` property. Sibling view models such as Amenities, Availabilities, Description and TypeAndLocation are moving to that shape. So these branches no longer compile or exhaust the `when`.

I'll rename the two branches in place rather than add a typealias or adapter. The other view models are moving the same way, and a shim would keep two names for one concept. I still need to check that `retrieveError` is defined for whatever type `exception` has. The success branches and state updates stay as they are. A test should feed a failing result into each path and assert that `isLoading` becomes false and the error event is set.